The quick-stream target picker dialog no longer builds. It still uses the old field names of the project and of the Facebook streaming target, and it calls view-model members under names the studio view model does not declare. The dialog should compile again and behave as before: choosing "stream to my wall" or "record locally" sets exactly one target on the project, then starts the stream.

Today the dialog copies the project with `remoteRecord` and builds `StreamingTarget.Facebook` with `onWallPost`, `videoTitle`, `videoDescription`, `videoPrivacy` and `pageId`. The model now uses `target`, `postTarget`, `postTitle`, `postContent`, `postPrivacy` and `targetToken`, so both copy calls fail. I map each old name to its current one and keep the values: Wall, the project's name as title, an empty content, Self privacy, and the user's id as the token, with `localRecord` left null. The local-recording branch sets the target to `StreamingTarget.Disabled("")` and `localRecord` to `StreamingTarget.LocalRecord` in the same copy, so the one-target rule the comment describes still holds. The trailing positional `null` has to land on the same constructor parameter as before, and I still need to check that.

The dialog also calls `timelyEnd.emit(Unit)`, and `MasterViewModel` has neither member. I could rewrite the call to use `reloadEvents.send` directly. Instead I keep the call site and import small extensions from `app.screen.master` that forward to `reloadEvents` and `send`, because other screens probably use the same names. A test should pin down that each choice leaves the project with exactly one target, with the expected Facebook fields, and that the reload event fires once, which starts the stream.